The virtual goods test only covers the happy path, where acknowledging a granted good consumes it. The failure path is untested. When the server rejects a consume because a good is unknown, the transaction should roll back, the rollback broadcast should fire, and nothing extra should be consumed.

Today the test grants "gem-pack", syncs, and acknowledges the transaction ID taken from the VG_LIST broadcast. It then waits for VG_CONSUME_SUCCESS and checks that the consumed list is exactly "gem-pack". That pins success only. I want a second scenario in the same method. It clears earlier VG_LIST and VG_ROLLBACK broadcasts with forget, grants "coin-pack", syncs, and reads the new transactionID from the next VG_LIST broadcast. It then acknowledges that transaction using the overload of acknowledgeVirtualGoods that takes a list of tokens, passing a single "unknown-token" the server cannot match.

The assertions need to pin three things. The acknowledge call itself still returns true. A VG_ROLLBACK broadcast arrives carrying the same transactionID. The consumed list stays exactly "gem-pack", so nothing from the failed transaction leaks into it. Forgetting the old broadcasts first matters, so that an earlier VG_LIST is not read as this one. I expect no change to production code, but that is worth confirming by running the test.